In FileUtils, the read and write methods for the locally stored patrol data each have their own copy of the same null-check, close and print-on-failure code in their finally blocks. I want that duplication gone so stream closing is written once and works the same way in both places. Behaviour must not change.

Right now the method that reads saved patrols into a StringBuilder and parses them with parseJsonToList has a finally block that checks inputStream for null, closes it, and prints any IOException from close. The write method does the same for outStream. The two blocks differ only in the variable name. This is plain duplication, and any other place in this class that closes a stream would have to copy it again.

I'll add a private static helper that takes a java.io.Closeable, so one helper covers both the input and output stream types. It keeps the existing semantics: skip if null, close, catch IOException and print the stack trace. Each finally block then becomes a single call. That means importing Closeable. I'm not switching to try-with-resources because that would change how the streams are declared and scoped in both methods, which is a bigger change than this task calls for. The edge cases to cover in a test are a null stream (nothing happens) and a close that throws (it's printed, not rethrown). The read and write round trip should give the same results as before.